Code across the plugin casts the plugin reference to BanItem before calling getManager, and sometimes casts the returned manager too, even where the generic base classes already supply that type. This clutter hides intent and invites wrong casts. Manager lookups should read directly, with behaviour unchanged.

ChunkListener extends AListener<BanItem>, yet getItemCheckMan and getItemManager still cast mPlugin to BanItem before calling getManager. The commands built on TCommandReload<BanItem,…> and TACommandBase<BanItem,…> do the same. The AParamCommand-based commands cast too, which probably means that base is also tied to BanItem. ParamWorld casts the result of getManager to ItemManager, so getManager is probably typed by the Class argument it receives. If mPlugin is typed by the generic parameter, the casts do nothing at runtime and only add noise. I want to drop them and call mPlugin.getManager directly, instead of adding typed helper accessors to each class.

In ChunkListener the lazy lookup stays as it is: the null check still fills mCheckMan and mItemMan on first use from a pool thread. In the command files that no longer refer to BanItem by name, the BanItem import becomes unused and has to go. I still need to confirm that every base class really types mPlugin as BanItem, because otherwise the build fails. The check is that everything compiles and that the managers returned are the same as before.